The image pipeline setup class refers to the Fresco library through short names like c_2, o_2, a_2 and b_2, and through chained calls like .a(...), .b(...) and .c(...). Nobody can tell from reading it which disk cache limit is which, what the logging call does, or which image formats get our custom decoder. That makes it risky to tune cache sizes or change decoding. The class, and the other Fresco call sites that use the same names, should use Fresco's real, readable API names. Cache sizes, directories, logging level and decoder choices must not change.

Right now the pipeline config class builds two disk cache configs, a memory cache params supplier, a debug logging level and an ImageDecoderConfig. It does all of this through types and methods whose names say nothing. The disk caches come from c_2.a(context) followed by a run of .a/.b/.c calls and a final .a(). The memory supplier is an anonymous o_2<MemoryCacheParams>. Debug logging is a_2.b(2). The decoder overrides key off fields of b_2. Why these names look like this is unclear. The practical problem is that the builder chain is ambiguous: three calls are all .a(...), taking a File, a File and a String. The only way to tell the base path from the directory name is by argument type.

The fix is to bind every one of these to the named Fresco API with the same shape. c_2 is DiskCacheConfig, and its chain reads as newBuilder, setBaseDirectoryPath twice, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace, setDiskTrimmableRegistry with NoOpDiskTrimmableRegistry.getInstance(), and build. o_2 becomes Supplier, a_2 becomes FLog with setMinimumLoggingLevel, and b_2 becomes DefaultImageFormats. The alternative would be to leave the calls alone and add comments. I reject it because comments drift, and the compiler still can't catch a size landing in the wrong slot. With named setters, the mapping of MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_DISK_CACHE_VERYLOW_SIZE to their tiers is checked by reading the call site.

I have to keep every argument and its order exactly as it is. Both configs call setBaseDirectoryPath twice: first with the app cache dir or external storage, then with the Fresco disk path from GlobalContext. Presumably the second call wins, so the first one does nothing. I keep the same calls so behaviour is unchanged. Whether that first call should stay is a separate question worth a look later. The logging level stays 2, the nine format fields stay in the same order (c, d, a, b, j, h, i, g, f), and every one still maps to the same JaltaLorImageDecoder instance.

The format fields keep their single-letter names after this step. Their meaning is still unclear to me, and they need a separate check before anyone relies on them being, say, JPEG or WEBP. I also won't fully qualify NoOpDiskTrimmableRegistry in an import. That matches how the registry call was written inline before, and it keeps the changed imports to the four names this class actually uses.

The same short names appear elsewhere, so those call sites must change together or the build breaks. The custom pipeline drawee controller extends e_2 and uses o_2, g_2 and com.facebook.b.a.e_2 for the supplier, immutable lists and cache key. The gray test activity uses b_2.a().a(2), c_2 as a controller listener and a_2.a() as a reference getter. The banner view sets rounding and scale type through h_2.e() and s.c_2.a, and passes an executor from com.facebook.common.c.a_2. Each of these needs its matching named type: PipelineDraweeController, Supplier, ImmutableList, CacheKey, CloseableReference.get(), BaseControllerListener, RoundingParams.asCircle(), ScalingUtils.ScaleType.FIT_XY. Any remaining files that import the short names still need a search.

A test should build the ImagePipelineConfig and check these things:
- The small and main DiskCacheConfig objects report the GlobalContext Fresco path, IMAGE_PIPELINE_SMALL_CACHE_DIR and IMAGE_PIPELINE_CACHE_DIR as names, and MAX_DISK_CACHE_SIZE as the max.
- Each low and very-low size matches its constant.
- The memory supplier's get() returns the getMemoryCacheParams values.
- The ImageDecoderConfig maps each of the nine overridden formats to the custom decoder.